When several per-app local ports are in use at the same time, a connection can be routed to another application's server. Each local port should always reach its own application's server, however many other connections start meanwhile, so that concurrent apps don't get each other's traffic.

Right now ProxyPair reads SessionState2.applicationStack.peek() at two points. The hello path peeks it to choose the launch address and port. The streaming path peeks it again into currentApplication just before it checks the app type and compression. The per-port ProxyPair pushes its application onto that shared stack and then starts a gateway ProxyPair. If a second port pushes its own application between that push and either peek, the first connection reads the wrong top of stack. It then asks for, or streams as, the other app.

My fix is to bind the application to the connection once. In run(), currentApplication gets set from a single peek at the very start. The hello reads currentApplication, and the later re-peek goes away. The per-port ProxyPair sets gateway.currentApplication to its own application directly and no longer pushes onto the stack. That also drops its SessionState2 import and means its comment needs updating. I'm not removing the stack entirely, because run() still relies on it for whatever other callers push there; that path probably needs a look too. The test should open two ports at the same time over several rounds and check that each answers with its own server's page.